Android API-level checks across the app are written as bare numbers such as 23 and 29, and some request codes as literals such as 100 and 1. Readers must remember what each number means, which makes the permission and storage branches harder to review and easier to get wrong. The checks should read clearly without changing behaviour.

In ManageAccountActivity, onClickDeactivate asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. Otherwise it calls deactivate(). The permission request here already uses a named request code from Consts. Only the version threshold is a bare number. The same literal 23 shows up in DeactivateDeviceTask's @TargetApi and in permittedToWriteExternal, and 29 shows up in the MediaStore branch there. LoginDialogFragment also passes the literal request codes 100 and 1.

I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q, which are the platform's own names for those levels. A local constant would just repeat what the SDK already provides. The comparison operators stay exactly as they are (>= in the activity, < in the task), so no boundary moves. The login fragment also needs named request codes in Consts. Those have to keep the values 100 and 1, because the host activity probably still matches results against them, and that needs a check. Tests should pin down the results at API 22, 23 and 29 so that nothing shifts.